Mail reward panels have three problems. A title placed beside its icon or beside a baby can run past the panel's right edge instead of wrapping inside it. Building the button again leaves the old button attached, so buttons pile up. The Facebook sync completion crashes when the caller gave no action. Titles should stay inside the panel, each panel should hold one button, and a sync with no action should still finish and grant the one-time coins.

In the Facebook path, the panel's `DoneCallback.onDone` calls `callback.onAction()` without checking it. If a caller passes no action, that call throws. The throw happens before the "PlusFBLogin" check, so the 20 coins are never granted. I'll guard the call with a null check and leave the flag logic alone. The caller's action, when present, still runs on every sync, and the coins are still granted only once.

In the button block, each run assigns a fresh `BoosterButton` to `btnLevel`. The previous button stays a child of the group. Removing the old one first is the simplest fix. Reusing it would mean re-running all the setup for region, origin and listeners. The null check covers the first build.

For titles, the width is currently the panel width minus the scaled width of the icon or baby. That ignores where `labelTitle` actually starts. The icon sits at x 20 and the baby at x 15, so the title's x is probably at least the icon width plus that offset. Its right edge can therefore pass `getWidth()`. Setting the width to `getWidth() - labelTitle.getX()` ties the right edge to the panel edge whatever the icon's size or scale. This only works if the x position is set before the width, which I should check in both branches.

A test should open the mail list with both a connect mail (icon) and a gift mail (baby). It should then assert that every Label child's right edge stays within its panel's width.